The settings wizard steps (add a card, add a membership contract, add a vehicle, add a product warranty) send their request when the step's button is tapped. If Android destroys the wizard's screen before the answer comes, as it does on a rotation, the late answer may act on a screen that no longer exists and could crash the app. Nothing checks this today. I want these steps to leave such a late answer alone once their screen has gone, and I want a test that proves it. The back-stack screen, settings, should come back without trouble.

Each settings step sends its request from the button's click handler. I think it then handles the answer when it arrives without asking whether its fragment and the AuthenticationActivity are still alive. The existing tests idle until the answer is in and the screen is still there, so they never cover the case where the screen goes first. That case is probably a crash: a view lookup, a navigation call or a finish on a destroyed activity. The same fix probably has to go into each step's answer handling, and I still need to read those callbacks to find the exact guard each one needs.

For the test I need to recreate the failure as Robolectric would. That means clicking the step's submit button, then driving the wizard controller through pause, stop and destroy while the request is in flight. After that I restart and resume the SettingsActivity below it, the way Android brings back the screen underneath. I should not call idle after the click, because that would run the answer before the screen goes and hide the problem. Instead I wait a fixed second with waitFor so the answer has time to arrive after the destroy. This is cruder than hooking into the fake server's response, but the test base already relies on waitFor and real time. A shared helper, goneWhileSending, keeps the four uses short. AccountJobsTest gets a similar helper for the address and phone steps. That one accepts a null screen below, for the case where the wizard is first in the stack.

All four flows go in one test, walking the real navigation. Payment methods covers the card and the contract. The vehicles flow needs the year dropdown's adapter to load first, then a search for "honda civic", waiting for the 2018 row, then a color pick. Products covers the warranty serial. Between sections I use the transparent back button. Each flow relies on settings still working after the previous wizard died, so the test also checks that the screen below survives.

The test passes if nothing crashes and the later steps can still open their wizards. It makes no assertion about server state, because whether the request was stored is not the point here. What it pins down is that an answer arriving after the screen has gone does nothing harmful.